Game state does not reliably survive a trip through JSON. A world saved to file and loaded back, or rebuilt on a client from the delta states around a player, should come back with the same players, tiles and entities. Each multi-tile entity should appear once. A PlaceAction should keep its building.

Right now GameModel assigns `player.action` directly. `getDeltaStatesForPosition` reads each tile's `entitiesOnMe_2` property, flattens the lists, collapses them by id with `uniqueEntities`, and appends the tiles. Chunk rendering reads the same property. The `_2` name is unclear. Exposing the per-tile entity list and the player's action as plain public properties probably ties them into what gets serialized. That could duplicate a multi-tile entity across tiles or carry a transient action into saves. So I plan to move access behind `entitiesOnMeList()` on Tile and `setAction()` on Player. Serialization can then own the real backing fields, and callers do not depend on them.

Every reader has to switch over together. That includes GameModel, Chunk, and probably other call sites still to check. Tests should pin down several things. `hasSave` should be false before saving and again after `deleteSave`. A loaded state should keep the player position and the tile positions and classes. The tree at 120,130 should appear exactly once, both after a load and after merging the deserialized delta states. A PlaceAction holding a Campfire should decode back with its type and position.